In the message detail screen, when loading the next page of messages fails, because of a network error or a server response that isn't successful, the page counter still moves forward. Retrying then skips a page and messages go missing. A failed load should leave the paging position unchanged.

Request code 7 appears to be the paging request. The page index is probably incremented on `request` before that request goes out. If the server replies with an unsuccessful info, the handler only stops the list's loading state with `listview.f()` and shows a toast. `onError` does the same: it dismisses the progress dialog, calls `listview.f()` and shows the network error message. Neither path undoes the increment, so the next pull asks for the page after the one that failed. I roll back by decrementing `getPageIndex()` on both failure paths, and only when `requestCode == 7`, so other request codes are untouched. This keeps the increment-before-send pattern as it is, rather than moving the increment into the success path, which would mean changing every caller that sends the request.

I should check where the increment actually happens, so that refreshes which reset the index to the first page aren't decremented below it. A test should fail a page-load with request code 7 and then check that the page index is the same as before the attempt and that the retry asks for the same page. It should also cover the server-failure branch, not only `onError`.